The view-binding class for StandardActivity does not build against the public ButterKnife library. It calls helpers and a click-listener base class whose names are unclear and are not part of that library's API. It also offers no way to release its bindings, even though it implements Unbinder. I want it to look up views and wire the back button's click through the library's public API. Unbinding should clear the activity's view fields and the button's listener, so views are not held after the activity is done.

Right now the constructor fills three fields on the target. It finds standardRecycler and buttonSelectCategory with a typed lookup, b.a. For the back button it does an untyped b.a lookup and then a cast through b.b. It keeps that same view in backButtonView and attaches an anonymous subclass of butterknife.a.a_2 whose a(View) calls target.onClick(). None of these names exist in ButterKnife's public API, so I map each one to its real counterpart. The typed lookup becomes Utils.findRequiredViewAsType and the untyped one Utils.findRequiredView. The cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener overriding doClick. The description strings stay as they are, so a missing id still reports which field or method needed it.

I could delete the hand-held binding class and rely on the annotation processor. But the class already has the right structure, and keeping it is the smaller, predictable step. The missing piece is unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and the three fields. It also removes the click listener from backButtonView and drops that reference. A second unbind call is the edge case the guard covers.

The same conversion is needed in the sibling binding classes. Call sites in the activity need it too: ButterKnife.a(this) becomes bind, and the RecyclerView touch-listener methods get their real names. A test should bind against the layout and check that a click on button_back reaches onClick. It should also check that unbind nulls every field and that a second unbind throws.